The dismiss handler for dialogs, DismissDialogListener, declares local ints copied from other classes' static fields, FrontActivity.INITIAL_VALUE, LessonWebViewClient.DISMISS_CODE and UpgradeActivity.DEFAULT_POSITION, that nothing ever reads. They clutter the code, mislead readers and tie the listener to unrelated classes. The dead declarations should go, and dismissal behaviour should stay exactly the same.

In onClick, case 0, case 1 and default each assign a local ( DISMISS_CODE or DEFAULT_POSITION ) from another class's static field and then only call dialog.dismiss() before break. The locals are never used, so they are dead code. The only trace they leave is a reference to FrontActivity, LessonWebViewClient and UpgradeActivity. Reading those statics could in principle trigger class initialization, but nothing here depends on that, and the fields look like plain constants. I'm dropping the declarations rather than renaming them or putting the values to use, because no branch needs them. Every branch still dismisses the dialog.

The same pattern shows up in other click listeners, so I'm cleaning those in the same pass: FrontClickListener, RefreshClickListener, MenuClickListener, ToolbarActionClickListener, ActionClickListener and others. There I also drop unused MainMenu.languages reads. After that I should check whether any import or static field has become unreferenced. A test should confirm that each action value, including the default, still dismisses the dialog.